When I split an adjustment at the playhead, the split does not read as a success. I want the adjustment to become two items with no message complaining about it. Also, Add filter after the filter panel's OK should make a new item, not change the previous one.

In TimeDataFilter the split sets the original item to end at the current position, gives the new piece its start and end, and hands it to mListener.onAdd. Then it returns false. The work is done, but the caller is told it failed, and that probably shows a toast saying the split did not happen. The fix is to return true there. Faking success in the caller, or muting the toast, would hide the same wrong report for every other caller. A related slip is in FilterFragment: once the panel is hidden by OK or Adjust, its segment stays current. So the next Add filter edits the old item. Starting a fresh item in onHiddenChanged when hidden is true fixes that.

The test in EditActivityTest, anAdjustmentSplitsAtThePlayhead, builds an adjustment through btn_new_adjust and drags sbar_range. It confirms with btnSure, seeks to 1000 and taps btn_filter3_split. It then checks that getFilterList has two entries and that ShadowToast's latest text is null. That covers both the split itself and the absence of a complaint. A matching test for adding a filter after OK belongs with the materials tests.